The relay timer helper keeps two near-identical copies of the same logic. Both getTimer and getRelayTimer build a daemon Timer that clears its own static field when cancelled. Both also build a TimerTask that logs a message under the "RelayLaterTimer" tag and then runs one action. Any fix or change to this behaviour has to be made twice, and the copies can drift apart. I want the duplication removed without changing what the two getters do, the timer names, the log messages or the actions run.

Today each getter lazily creates a daemon Timer as an anonymous subclass. Its overridden cancel calls super.cancel and then, under the RelayLaterTimer.class lock, nulls its own field (timer or relayTimer) if the field still points at it. That way the next call builds a fresh timer instead of handing back a dead one. Each getter also cancels the previous task (task or hideTask) and builds a new anonymous TimerTask. That task logs "relay later window ends" or "deferred hide" and then calls RelayLaterSpUtil.clearRelayLater or RelayUtils.onPeerDisconnected.

I'll move the timer into one private static nested class, ClearingTimer, which takes the thread name. Its cancel checks both fields and nulls whichever one is the same instance. One class is simpler than a parameterised setter or two subclasses, and the identity checks keep it correct: a timer can only be stored in one field, so only that field is cleared. The tasks go through a small newTask factory that takes the log string and a Runnable, and the getters pass method references. The daemon flag, the thread names, the lock object and the log tag all stay the same.

Edge cases to keep in mind: the cancel override runs super.cancel before taking the class lock, as it does now, so lock ordering does not change. Getters called after a cancel must get a new instance. Callers elsewhere probably only use the returned Timer type, but the call sites still need a look. A test should check three things. Cancelling the timer returned by getTimer makes the next getTimer return a different instance while getRelayTimer still returns the same one, and the reverse. Calling a getter twice cancels the earlier task. A scheduled task runs its action.